The op 378 response parser, which extends ProtoScene, is called OpenLiveRoomScene, even though it parses a response and is not a scene. This blocks adding a real network scene under that name for asking whether the user may open a live room. It also makes the code confusing to read. The parser should carry a response-style name, so the name is free for the actual scene.

Right now SceneOp378 pairs an OpenLiveRoomRequest with a field of type OpenLiveRoomScene. That class lives in the responses package and extends ProtoScene over LZLivePtlbuf.ResponseOpenLiveRoom. So the "Scene" suffix is misleading there. I want a NetScene called OpenLiveRoomScene in the scenes package that wraps SceneOp378, dispatches it, and hands the result to endCallback. With two classes of the same simple name in different packages, imports would be easy to mix up.

I'll rename the parser to OpenLiveRoomResponse. Renaming the new scene instead would leave the wrong label on the parser. SceneOp378 then needs its import, its field type and its class comment updated. Any other code that imports the old responses class probably has to change as well, and I still need to search the project for it. The parsing logic itself stays as it is, so a test only needs to check that SceneOp378 still builds and parses an op 378 reply through the renamed class.